The profile entity in the data module does not compile. Its Gson `@SerializedName` annotations pass `value` as an array, and its mapping into `Profile` does not match the constructor `Profile` actually exposes. Several sibling entities have the same kind of annotation mismatch. As a result the module cannot build, and profile responses cannot be parsed.

The profile entity should compile again. It must keep reading the same JSON keys (`data`, `id`, `name`, `email`, `user_point`, `fg_ovo_verified`, `avatar` and the rest). It must also keep producing a `Profile` with the same fallback values it documents when fields are missing.

Right now every field in `ProfileEntity` and its nested `Data` is annotated as `@SerializedName(value = arrayOf("..."))`. In Gson, `value` is a single String; only `alternate` takes an array, so these annotations do not compile. The mapping method builds `Profile` with named arguments: `id`, `name`, `email`, `phone`, `gender`, `birthday`, `userPoint`, `ovoId`, `fgOvoVerified` and `avatar`. Those names probably do not line up with the parameters `Profile` really declares. The constructor also seems to expect three more trailing arguments than the ten being passed.

The annotation fix is simple: pass each key as a plain String to `value`, keeping the exact key text so the JSON contract stays the same. For the constructor, I could rename the arguments to whatever `Profile` calls them. Switching to positional arguments avoids depending on parameter names altogether, and that is the same direction I'm taking in `DistrictEntity` and `CreditCardsEntity`. The ten existing values keep their order and fallbacks: 0L for id and userPoint, "" for text fields, nullable gender, the `birthday` computed earlier, and `fgOvoVerified.fromString()`. After them I append `""`, `1024` and `null` for the remaining slots. I still need to check in `Profile` what those slots mean and whether those values are sensible.

The other entities need matching work. `ValidateOtpEntity` uses `a =` and `CreditCardsEntity` uses `name =`, and both become `value =`. `EditProfileEntity` and `DistrictEntity` drop `arrayOf`. A test should deserialize a full profile JSON and assert every field lands correctly. It should also check that a missing `data` object yields the documented fallbacks, and that the positional order puts each value into the intended `Profile` property.